When AudioEffectsView is inflated from XML, the listener set later with setOnAudioEffectsListener only reaches the back button. Picking an effect on the pages never notifies the host, so audio effects cannot be added from a layout-inflated view. Every listener event should reach the host, whenever the listener was set.

Right now the adapter is built by passing the onAudioEffectsListener field's current value straight into the AudioEffectsAdapter constructor. In the AttributeSet constructor that field is still null at that moment, so the adapter, and probably the fragments it creates, hold null forever. A later call to setOnAudioEffectsListener updates the field, and the back button obviously reads it at click time, but the adapter never sees the new value. That is why onAddAudioEffect is silently lost.

I'll hand the adapter a fixed forwarding OnAudioEffectsListener that looks up the field on every call, back and onAddAudioEffect alike, with a null check. I choose this over rebuilding the adapter inside the setter because rebuilding would clearAll and reset the pager. It also beats pushing the listener into the adapter later, which would depend on how the adapter passes it down. The null check keeps early events harmless. A test should inflate the view, set the listener afterwards, trigger an effect add, and check that onAddAudioEffect fires. I'll also update the constructor comment.